The passcode/biometric prompt in the eCapita voucher amount screen is built with single-letter builder calls (`f`, `c`, `e`, `d`). It is hard to tell what they set or whether they compile against the biometric library. The prompt should be configured through the library's named setters. Its title, confirmation, device-credential and description behaviour should stay as intended.

In `showBiometricPrompt`, the `BiometricPrompt.PromptInfo.Builder` chain sets the allowed authenticators from `type`. It then calls `f` with the "Enter Passcode for \"CapitaStar\"" string, `c(true)`, `e(true)`, and `d` with `R.string.des_pin_code`. Those names are unclear. From the arguments they probably map to `setTitle`, `setConfirmationRequired`, `setDeviceCredentialAllowed` and `setDescription`. I am replacing them with those named methods and keeping the same values. I am not reshaping the prompt, because the aim is a readable chain that builds against the public API, not new behaviour. `authenticateBiometric` in `GiftECVPaymentSummaryActivity` has the same pattern with the "RewardsHub" title and gets the same treatment. Other prompt builders in the project probably need a search too.

`build()` rejects an empty title, so the title must be set. `setDeviceCredentialAllowed` is combined with `setAllowedAuthenticators`, and I need to check which one wins for the `type` values passed in. A test should build the `PromptInfo` for each authenticator type used. It should assert that the title, description and confirmation flag come out as expected, and that `build()` does not throw.